When the client socket's read loop hits a failure while the dispatcher still reports itself connected, it calls shutdown to try again. Afterwards it does not reliably reconnect. The loop still behaves as if the old socket were live. The stop flag is also not dependably seen across threads. The reader should notice the broken connection and re-establish it, and a stop request should end it promptly.

In ReadResponseThread, both failure branches do the same thing when dispatcher.isConnected() is true: they call shutdown() and set needWait so the thread waits before trying again. They never clear the loop's local connected flag. So after shutdown tears down the socket, the next pass probably still thinks it is connected. It reads from a closed stream or skips the reconnect step instead of opening a new socket. Setting connected = false right after shutdown() in both branches sends the next pass back down the reconnect path. I prefer this to making shutdown() reset the flag, because connected is local loop state and shutdown() is probably called from other places too.

Separately, stopCalled is written by the stopping thread and polled by the reader loop. As a plain boolean it can be stale, so I am making it volatile. A test should force a read failure while the dispatcher reports connected and check that a fresh socket is opened after the wait. It should also check that setting stop from another thread ends the loop.